The notification's mute and off buttons build their PendingIntents with a bare magic number, 134217728, for the flags, plus a comment explaining what it means. That is hard to read and easy to get wrong. The flags should be expressed readably, with behaviour unchanged.

Right now the notification setup creates two service PendingIntents for Notificationhandler, one with action "mute" and one with action "off". Both use request code 0 and pass the literal 134217728 as flags. The comment says that value is PendingIntent.FLAG_UPDATE_CURRENT, so the literal only works if the reader trusts the comment. Using the named constant makes the intent obvious and removes that need. It compiles to the same value, so runtime behaviour stays the same.

Once the constant carries the meaning, I drop the part of the comment that decodes the number. I keep the note that the shared request code 0 is fine because the actions differ, which keeps the two PendingIntents distinct. That is still the non-obvious point. I am not revisiting other flags, such as immutability, here, since that would change behaviour. A quick check that both the mute and off buttons still fire their own actions is enough.